Logging in the watermark-removal upload progress collector, and in several other spots in the app, goes through an unclear accessor imported from a Compose drawing package. That makes logging hard to follow and ties data-layer code to UI internals. It should use the project's own logger directly, with the same tags and messages.

Today `UploadingProgressCollector` emits an `Uploading` state into its `MutableStateFlow` through `tryEmit`, then logs the byte progress through `f.f().debug(...)`. `f` is imported from `androidx.compose.ui.draw`. The name tells a reader nothing, and a repository class has no reason to depend on a Compose UI package. This call site already uses a `debug(tag) { message }` shape. The konnect logger's `Logger` object probably offers the same call form directly, so I can swap the receiver and leave the tag "VideoRemoveWatermarkRepository" and the message text unchanged.

The same pattern appears in the downloading collector, `RemoveWatermarkTask`, the remove-bg helpers, the player listeners, `makeDirs`, the multitask `updateTask`, `LogExceptionHandler`, and a Java callback. The Java callback needs an explicit default logger instance where it currently passes `f.f()`, so I should check that `Logger` exposes one. Once every use is gone, the stale import can go too. Behaviour should not change: `tryEmit` still runs before the log call. A test should pin that the state flow receives `Uploading` with the reported byte counts.